The permission-handling class in the SDK is hard to read because of misspelled and misleading names. The field that stores the merged permission request list is misspelled, and so are the method parameter and a local variable. The flag that marks a pending recheck after the player opens the settings screen is named as if it concerned config. The permission-failure dialog also creates its theme from a bare numeric literal. The wanted outcome is that these names are spelled correctly and describe what they hold, and that the dialog theme is readable. Runtime behaviour should not change.

Right now PermissionManager keeps, among other state, two pieces of state that matter here. One is isShowConfig, which is set to true when the player taps the settings button in the failure dialog and cleared in onResume before the check runs again. The other is requesPermissionLists, the merged list of game-requested and config-declared permissions. onRequestRunPermission takes requestPemissionList. It copies that list, or swaps in a fresh one if it is null or empty, appends any missing entries from the JSON array, stores the result, and then loops with a variable called test and an int called hasPerimssion to collect the ungranted permissions. The logic is fine, but the names are not. Several are misspelled, and isShowConfig suggests a configuration screen when it actually means "we sent the player to system settings."

The fix is pure naming. I'm renaming isShowConfig to isShowSettings, requesPermissionLists to requestPermissionLists, requestPemissionList to requestPermissionList, test to permission, and hasPerimssion to hasPermission. The javadoc @param and the log strings that print these names need updating too, otherwise the logs would still show the old spelling and be confusing when someone searches for them. I'm keeping the flag as a boolean and leaving its set/clear points exactly where they are. The onResume comment already explains the semantics, so a rename plus the existing comments is enough, and I'm not reworking the recheck flow.

The failure dialog is built with new AlertDialog.Builder(activity, 3). I'll replace the 3 with the named constant AlertDialog.THEME_HOLO_LIGHT. That constant's value is 3, so the theme stays the same while the intent becomes readable. THEME_HOLO_LIGHT is deprecated on newer API levels, so there may be a deprecation warning. Moving to a different theme would change how the dialog looks, which is out of scope. The same message string also contains a stray "" + concatenation, and I'll drop it. It contributes nothing, so the message text stays identical.

Other dialogs across the SDK use the same literal 3: the exit confirmation in YH_Platform and the account menu in FloatWindow. I'll change them the same way so the codebase is consistent, not just this file. The renamed fields are private to PermissionManager and onRequestRunPermission keeps its signature apart from the parameter name, so callers should be unaffected. Still, I should grep for any reflective or string-based reference to the old field names, which is unlikely but cheap to check.

There are edge cases to keep intact. The null/empty branch still allocates a new list. The non-empty branch still copies the caller's list, so fixed-size or caller-owned lists aren't mutated. The contains guard still prevents duplicate config entries when onResume feeds the stored list back in. Because onResume passes this.requestPermissionLists back into onRequestRunPermission, which copies it and then reassigns the field, the rename has to be applied to both the read and the write, or the field and parameter could end up referring to different things.

For testing, behaviour should be unchanged. A unit or instrumentation test could check three things. First, after a simulated settings tap, onResume triggers exactly one recheck, and a second onResume without another tap does not. Second, the merged list contains each config permission once, even across repeated calls. Third, a null input still produces a list made of the config entries. A quick manual check that all three dialogs still render with the light Holo theme confirms that the constant swap is visually identical.